The UDP stream receiver's RTP parsing code is hard to read because its names mislead. The parse method's parameters are called `rtpHeader` and `headerSize`, but it receives the whole datagram and its full length, and then copies the payload out of that same buffer. The receive loop keeps the datagram length in a misspelled local, `bytesReved`. A few other spots are wordier than they need to be. I want clear, accurate naming and tidier code with exactly the same parsing, statistics and threading behaviour, so the next person reading this audio/RTP path understands it.

Right now `parsePacket` takes `byte[] rtpHeader, int headerSize`. It reads padding, marker, payload type, sequence number, timestamp and the third 32-bit word from the first 12 bytes. It computes `dataLen` as `headerSize - 12` and, when the padding bit is set and `dataLen > 0`, subtracts the last byte of the buffer, capped at `dataLen`. Then it copies from offset 12. The caller passes `buffer` and the datagram length, so "header" is simply wrong. Both arguments describe the entire packet. The misname matters most in the padding branch, where `rtpHeader[headerSize - 1]` reads like an index into the header when it is really the last byte of the packet. I'll rename these to `packet` and `packetSize`. That way the trailing-padding lookup and the payload copy read as what they are.

In `run`'s receive loop the length from `packet.getLength()` lives in `bytesReved`. That is a typo for "received", and it sits right next to a real field called `bytesRecv`, which invites confusion. I'll call it `packetLength`. It feeds the `< 12` discard check, the `started` flag, `totalBytes`, `bytesRecv` and the parse call, and all of those keep their current logic. The local `DatagramPacket` is already named `packet`. That doesn't clash with the new parse parameter, because they live in different methods.

The remaining edits are small simplifications that don't change behaviour. `(byte) 0x7F` inside the payload-type mask promotes back to the int 127, so dropping the cast gives the same mask. Starting the thread through a throwaway `thViv` local becomes a direct `new Thread(this, threadName).start()`, and the thread name is still passed. `ioExceptionCnt > 0 ? false : true` becomes `ioExceptionCnt == 0`. The counter is never negative, so this is equivalent. I'm deliberately not restructuring anything else, such as the 12-byte minimum, the `started == false` comparison, or the synchronized statistics block. This pass should be a pure readability change that nobody has to re-verify for behaviour.

The TCP receiver has a copy of the same `parsePacket` with the same misleading parameter names, so it gets the same rename to keep the two in step. It also has a `thViv` thread local worth collapsing the same way. Its framing code stores the first two header bytes in `headSize` and compares that against 9216 and 9218. That value is a frame tag, not a size, since the real length comes from bytes 2–3, so it should be renamed too. In the UDP connection base class, `setCallback(StopListener run)` assigns to the `callback` field through a parameter oddly named `run`. Naming the parameter `callback` and assigning through `this.callback` makes it read correctly.

For edge cases, the rename must preserve the padding clamp. If the last byte claims more padding than `dataLen`, the payload should become empty rather than negative. Packets shorter than 12 bytes must still be skipped before parsing, and `lastSeq` must still be read directly from `buffer[2..3]`.

A test should pin parsing behaviour down so later refactors stay honest. Build a datagram with a known sequence number, payload type, marker bit and 32-bit timestamp and check each field. Then build one with the padding bit set and check that the trailing pad count is stripped. Finally build one where the pad byte exceeds the payload length and check that it yields an empty payload. The same field checks apply to the TCP parser, which has no padding handling.